On tablets, following a map link such as "dfmp://Map/c602" opens the map, but when no map is already showing it falls back to the default map instead of centering on the linked place. The map should open on the place the link names.

Right now TabletMapViewFragment.onActivityCreated builds its bundle with "category" and "map_list_category" always set to null. So a map fragment that is created fresh never learns the item or list id, and showItems falls back to the default list or default map. The helper in BaseAppActivityFragmentHelper, and the similar path in LoaderCursorSupport, only pass the ids through when an existing "MAP_FRAGMENT" is re-initialized. A new fragment gets only fragmentWidth.

I'll hand the ids over as fragment arguments rather than public fields. Arguments are the usual channel for this, and they probably also survive the fragment being recreated. In onActivityCreated I read getArguments(), using an empty Bundle when there are none, so a fragment added without ids still gets nulls and keeps the default behavior. Both places that create the fragment need to set the arguments.

A tablet test should open the link on a fresh main activity and let it settle. It then finds the MapView and asserts the center latitude is 46506500, the boat landing.